The comment message list breaks when two entries have the same nickname, comment text and timestamp, for example a user posting the same comment twice within the same time value. Each row in the list needs its own identity so that duplicate-looking entries display and update correctly.

Today each list model gets its id from idText built from model.nickname, model.comment and model.date_time joined together. Epoxy-style controllers expect model ids to be unique within one build. When two entries match on all three fields they collide, and the list probably drops a row, shows the wrong one or fails to diff. The comment already admits that equal entries share an id. Both branches have the problem: MessageCommonItemBindingModel, used when type is null or not 0, and MessageCommonItemMyModel.

The loop is forEachIndexed, so the index is already there. Appending it to the existing string makes every id unique within the list with no new field. A server-side comment id would be more stable, but I can't be sure the model has one, so the index is the minimal fix. The cost is that inserting above a row changes its id, which probably means a rebind rather than a move animation. A test should build a list with two identical entries in each branch and check that both rows render with distinct ids.